Several call sites compare strings, case-insensitively or not, through the hv.StringUtils2 helper and its overlapping methods (equals, equalsIgnoreCase, equalsText, isEqual). We want all of them on the standard Kotlin comparison, so the helper dependency can go and each comparison reads plainly.

In BootService, the SDK is stopped rather than reconfigured when CryptoPreferenceManager.norvaTra matches "apReqAppToOpen", ignoring case. Today that check goes through StringUtils2.equalsIgnoreCase with a trailing true flag. The name and the flag repeat each other, and it is unclear which parameter actually controls case. Other files call the same helper under different method names. Kotlin's String?.equals(other, ignoreCase) already does this job, and Java callers can reach it through StringsKt.equals. So I'll replace each helper call with that one form, keep each call's ignoreCase argument as it is, and drop the hv.StringUtils2 import. The helper itself can probably be deleted once a project-wide search finds no callers left.

The main edge case is null. The Kotlin extension accepts a null receiver: two nulls compare equal, and null against a non-null string does not. The helper's null handling still needs a look, so a null norvaTra keeps behaving the same. A test should pin down three cases: mixed-case "APREQAPPTOOPEN" stops the SDK, any other value reconfigures it, and an unset value does not stop it.